In Rotation2, the parameters of updateFull and updateRotation have misleading names. One called "velocity" is passed on as the linear acceleration, "acceleration" actually becomes the angular acceleration, and another is just "a". Callers cannot tell what to pass where. The names should say what each argument means, with argument order and behaviour left unchanged.

Both updateFull and updateRotation take three trailing floats: a, velocity and acceleration. Right now `a` is stored into the angularVelocity field, `velocity` is forwarded as the last argument of MovingObject's update (probably its linear acceleration), and `acceleration` is stored into angularAcceleration. So the code works, but the names point the wrong way. In particular, "acceleration" looks like the linear value, and that invites a caller to swap arguments. I want to rename them to angularVelocity, acceleration and angularAcceleration in the same positions. Because the parameters now shadow the fields, the assignments become this.angularVelocity and this.angularAcceleration. I rename instead of reordering so that every existing call site keeps compiling and keeps its meaning.

The check `angularAcceleration != 0 && motionState != 3` now reads the parameter instead of the field. The field has just been set to that same value, so the result is the same, and the state is still forced to 5 unless it is 3. Callers need no changes, though it is worth a look whether any of them named their own arguments to match the old mix-up. A test should pin down four things for both methods: the third-to-last argument lands in angularVelocity, the last lands in angularAcceleration, the second-to-last reaches the superclass update, and motionState becomes 5 only for a nonzero angular acceleration when the state isn't 3.